When sign-in or sign-out is cancelled, for example because the screen's scope goes away mid-request, the generic error handler swallows the cancellation. It then sets error state as if the network had failed. Cancellation should stop the work quietly and propagate, not surface as a failed sign-in or sign-out.

In runSignIn the whole request sits in a try with a single catch of Exception. That handler inspects service errors, looks for a DEVICE_LIMIT code and turns any listed devices into choices. signOut has the same shape, and its catch sets the "Could not sign out…" error. CancellationException is a subclass of Exception, so a cancelled coroutine lands in these handlers. It gets treated as a real failure, probably showing an error message or leaving stale choices, and the cancellation itself is lost. The coroutine then keeps running instead of unwinding.

The simplest fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one in both functions and rethrow it. I prefer that to checking the type inside the existing handler, because it keeps the DEVICE_LIMIT logic untouched. In signOut the finally still resets busy on cancellation. It is worth confirming that runSignIn has similar cleanup. A test should cancel the calling job mid-request and check that error stays unset and that the coroutine ends as cancelled.